In IdCardApi, `release` and `getVersion` hold throwaway locals: a return code set to -1 and then overwritten at once, and a version string used only once. The matching wrappers in BankCardApi and CardFrontApi get the same tidy-up. Behaviour and the documented contracts must stay exactly as they are.

In `release`, `retCode` is set to -1, then immediately replaced by the result of `CwNativeIdCard.unInit(cwHandle.getHandle())`, then returned. The -1 is never observable, so it only suggests a fallback path that doesn't exist. I'll return the native call directly. Likewise `getVersion` stores `CwNativeIdCard.getVersion()` in `strVersion` just to append it to the caller's StringBuilder. Inlining it keeps the append-after-existing-content behaviour and the call order intact.

The order matters because `getLastErrorCode()` is read straight after `getVersion`, as the comment says. Nothing may be inserted between the two calls. The null-handle requirement on `cwHandle` is unchanged, and a null handle still fails at the same dereference. BankCardApi's `release`/`getVersion` and CardFrontApi's `destroy`/`getVersion` have the identical pattern, so I'm doing them together. A test should check that the native return code passes through unchanged and that the version is appended to a pre-filled buffer.